Several names in the keyboard code are misspelled or say nothing about what they hold. Examples are "demensions" in the crop screen, "them", "imagelist1" and "back_pos1" in the preview, and "bike_images" in the adapters. They make the code harder to read and search. I want them renamed to accurate, descriptive names, with no change in behaviour.

In the crop activity, the local DisplayMetrics that gives screenWidth and screenHeight is named "demensions". That is a misspelling. It is local to the method, so renaming it to "dimensions" touches only its three uses in that block and nothing outside it.

The same cleanup reaches further in the files that change with it, and there the names have callers. The public static "them" coverflow becomes "theme", and "back_pos1" becomes "btn_back_pos". The previewTest references the coverflow, so it has to follow. The keyboard view's keyImage reads the key-background position, so it has to follow as well. I should still search the project for any remaining references to the old names. The adapters' static "bike_images" lists become "images", and the comments that mention the old names are updated with them. Nothing here is meant to change behaviour. The existing previewTest, once compiled against the new field names, should still pass unchanged, and that is the check I rely on.